The photo detail screen of the wallpaper gallery does not build. It implements a page-change interface, and calls a parent-resolver helper and alert-dialog builder methods, whose names do not match the support library or the shared base activity. I want the screen to compile against the real APIs and keep its behaviour. Swiping should still refresh the visible and next page. The action bar's Up arrow should appear when the parent can be reached. The storage-permission rationale should still appear as a dialog with a message and OK and Cancel buttons. Without this the app cannot be built or shipped.

The detail activity currently declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It is unclear what these names were meant to be. The support library's `ViewPager` exposes `OnPageChangeListener`, whose methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The present overrides therefore match nothing, and the scroll callback also lacks the third pixel-offset parameter. `isParentReachable` relies on `AndromoActivity.ParentResolver.canReachParent`, but the base activity actually provides a static nested `NavigationHelper` with `isReachable(AndromoActivity, String)`. `showPermissionRationale` chains `.b(s).a(listener).b(listener).d()` on `AlertDialog.Builder`, and none of those calls are builder methods.

I'll implement `OnPageChangeListener` directly with the real method names instead of adding a shim interface. The overrides already hold the right logic. The scroll-state callback stays empty. The scroll callback refreshes page n and n + 1, and the existing comment says `refreshFragment`'s bounds check drops n + 1 when n is the last page. The selection callback clears `viewPager.pendingSelection` and refreshes. The new third scroll argument goes unused.

For navigation, I'll switch the static field to `NavigationHelper` and call `isReachable(this, "material")`. I could add a `ParentResolver` to the base class to satisfy the old call, but the helper already exists and expresses the rule: a detail activity is always reachable, and any other screen is reachable when its class name is in `getParentClassNamesArray()`. The style argument is ignored by it.

For the dialog, the fix is `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons share one listener, which probably tells them apart by the button id. That needs a look in the callers.

The sibling gallery activity has the same kind of unresolved names in its permission code and dialog, and those get corrected alongside this one. Tests should check three things. Selecting a page clears `pendingSelection` and refreshes the right fragment. Scrolling on the last page does not fail. The rationale dialog shows the message with OK and Cancel, both routed to the given listener. `isParentReachable` should also return true for this detail screen.